Tower types are stored in a class whose fields have achievement-style names such as requiredIds, prerequisiteIds, hidden and tier. Tower code such as IdleAction reads animation frames and the rotation flag through these names, which is misleading. The fields should be named for what towers actually use them for.

IdleAction builds its animation by pairing towerData.requiredIds with towerData.prerequisiteIds, one drawable and one addFrame argument per frame. It gates rotation on towerData.hidden, so only types with that flag copy the tower's direction into rotationSin and rotationCos. Nothing about "required", "prerequisite" or "hidden" describes idle frames, frame durations or rotating sprites. Anyone reading the code has to remember the mapping, and a mistake there silently mixes up fields. I am renaming the fields in the type class to idleFrames, idleDurations and rotates, and updating every reader. Adding aliases or wrappers would leave the misleading names in place.

Only the names change: the loop bounds and the paired-array assumption stay the same, so the two arrays must still have equal length. BuildAction, AttackAction and TargetSelector read fields of the same class and need matching edits. The constructor's positional order should stay as it is, so existing construction calls still compile. A test should check that a rotating type still gets its direction applied in IdleAction and that a non-rotating type does not.